The home screen's image carousel and its image loading call the banner and Glide libraries through short, unclear names such as `c_2.t`, `banner.w`, `banner.A` and the base classes `b` and `a`. These names probably don't match what the published libraries expose, so the fragment is hard to read and likely won't build against them. The carousel should keep working exactly as it does now, with the same images, style, autoplay, delay, indicator position and click handling, but be written against the libraries' normal public API.

Right now the fragment imports `com.youth.banner.g.b`, `com.youth.banner.h.a` and `f.d.a.c_2`. It configures the carousel through `w`, `v`, `r`, `q`, `u`, `x`, `y` and `A`. Its inner `GlideImageLoader` extends `a` and loads through `c_2.t(context).t(path).t0(imageView)`. Going by the call order and arguments, these probably map to `setImages`, `setImageLoader`, `setBannerStyle`, `isAutoPlay`, `setDelayTime`, `setIndicatorGravity`, `setOnBannerListener` and `start`. The listener is the `OnBannerListener` interface, the loader base is `ImageLoader`, and the load chain is `Glide.with(...).load(...).into(...)`. The overrides `OnBannerClick` and `displayImage` already carry readable names, which supports that reading.

I'll rewrite it against those public names and keep every value: style 2, autoplay on, 6000 ms delay, gravity 6, and an empty click handler. I could swap 2 and 6 for the library's named constants, but I'm leaving them as numbers so nothing changes in behaviour. The same `c_2` import and `RecyclerView.g_2`/`d0` pattern sits in the adapters and in `MemberFragment`, so those get the same treatment. Other files still need a look for leftover odd names. A check should confirm that the fragment compiles, that the carousel shows both URLs, that it autoplays every 6 seconds, and that its indicator is positioned as before.